On the template picker screen, tapping a template applies it right away. Tapping Cancel then leaves that template in place, so the user cannot back out of a choice. Cancel should leave the code framed as it was when the screen opened.

In CodeModelActivity, each tap on a template writes straight into the shared CodeRenderer state. Cancel only calls finish(), and the existing comment even says Cancel does not undo the choice. Any template tried and then cancelled therefore sticks. I could buffer the selection and apply it only on Complete, but the tap handler and the live preview probably rely on CodeRenderer being updated at once. Keeping that behaviour and restoring on Cancel is the smaller change. I'll capture both defaultModel and modelId when the screen sets up, since a tap probably touches both, and write them back before finish() on Cancel. Complete keeps its current behaviour of setting RESULT_OK.

CodeColorActivity has the same problem with its colours and needs the same treatment. A test should open the template screen, pick a template, press Cancel, and assert that modelId is back to its starting value, -1 in a fresh state.